The voucher account lookup has no test showing that it lists only open balances. When an AP voucher has several lines and cash vouchers pay some of them, the lookup should show one row per line that still has a balance, with the remaining amount. The search result table filled from the same query should show the same values and stay read-only. Separately, the withdrawal cost test repeats the test database URL for the ERP persistence unit by hand, which is brittle. It should open that unit the way the code under test does. This matters because payment screens rely on these balances.

Today the lookup dialog tests cover the withdrawal cost dialog and a loop that checks each lookup's first row can be resolved to an entity. The withdrawal cost test opens the ERP unit with a property map that forces the JDBC URL to the erp_test database. A comment explains this: once accountingPU is open, EclipseLink resolves "erpPU" from the main persistence.xml. That override hides whatever the test configuration does and ties the test to one hard-coded address. I want to open "erpPU" by name alone, as production code does. I expect the test setup now points that unit at the test database, but that still needs checking before I drop the map. Once it goes, the Collections import is no longer used.

The missing coverage is VoucherAccountDialog in AP mode. It builds a native query in dialog.query and shows the result in dialog.table. What I most need to pin down is the balance logic. I'll seed one account, an AP voucher with two CR lines of 100 and 50, and a CV voucher with two DR lines. The first pays 40 against ReferenceID 1 and the second pays 50 against ReferenceID 2, both referencing AP-000001. The line paid in full must drop out. The other must stay with 60 left, so the table has exactly one row and column 7 holds 60.0. This checks that payments are matched per line by ReferenceID, not summed per transaction. If they were summed, the result would be a single row with a total of 60. That coincides with the per-line result, so the test doesn't fully tell the two apart. The fully paid line is the case I care about most.

I also want the same query to work in SearchResultSetTable, since the search screens reuse these query strings. I'll run dialog.query through a plain JDBC statement on the connection unwrapped from the EntityManager and feed the ResultSet to loadResultSet. With EclipseLink the connection is probably only available inside a transaction, so I'll begin one and roll it back afterwards. The rollback leaves the data untouched.

For the table, the assertions should cover types as well as values. Column 0 should come back as Integer 1, so the first column carries the line's ID. Column 7 should come back as the Double 60.0, not a BigDecimal or a string, so a typed comparison against the dialog's value holds. The table must also report isCellEditable false for that cell, because a search result must not be edited in place.

Alongside this, the account master test gains a check on the head account lookup outside edit mode. Its select button should open a HeadAccountPanel showing the saved account's head account. That is a separate behaviour, checked within the existing account master test.